Several factory and helper methods assign a freshly built object to a local variable, then return that variable on the next line. This is noise that static analysis flags. Return the value directly so the code reads cleaner, with no change in behaviour.

In BaseObjectFactory, two methods finish the same way. One builds a BIPTreeElementGeneralPropertyTab from the metadata object, the tree pulled out of the list, the default icon, the type and the config. The other builds a NonFolderMemberGeneralPropertyTab. Each stores the new object in a local named generalTab and then returns it. Nothing happens between the assignment and the return, so the variable adds nothing.

I'll return each constructor call directly and keep the arguments exactly as they are. The tree lookup, the config visibility tweak and everything else before the return stay untouched. The same pattern appears in ObjectFactory, RootFolderObjectFactory and DateParser's relative date lists, and LogicalObject's delete progress message is stored in a local only to be passed straight to updateProgress, so I'll clean those up in the same pass to stay consistent. Behaviour is identical, so no new test is needed. Existing tests of these factories should still pass unchanged.